The registration screen gets the device location through single-letter methods on LocationServices and the location client, whose meaning is unclear and which probably don't match the public Play services location API. The lookup should use the library's documented calls so the location step stays readable and keeps working.

Right now Activity_Registro_Persona creates its client with LocationServices.a(this). Once ACCESS_FINE_LOCATION is granted, it asks for the last location with fusedLocationClient.a() and attaches an OnSuccessListener that stores the result in lastLocation. The single-letter names say nothing about what they do. They probably also don't resolve against the library as published. The documented equivalents are getFusedLocationProviderClient(this) and getLastLocation(), so I'm switching to those.

The same two calls sit in Activity_Registro_Pareja and Activity_Principal, and possibly elsewhere, so I'll update them all together. Some other files still need a look. The permission check, the request code 2 branch and the cast of the success value to Location all stay unchanged. I'm also keeping the .a(this, listener) registration on the returned task as it is for now, though its unclear name may deserve attention separately. The success value can be null, so lastLocation may stay null. A test should confirm that, with permission granted, the client is created and a returned location reaches lastLocation, and that a null result doesn't crash.